The countdown, polling and timing code waits through a custom `delayUntil` helper. It lives in two packages, `coroutine` and `app.coroutine.util`, so callers import it from different places. These waits should use the standard coroutine delay instead, keeping every interval, step count and ordering exactly as it is today.

`CaptchaView.countdown()` currently sets `alpha` to 0.5f. It then loops `i` over `0..countdownSeconds` inclusive. Each pass waits one second through `delayUntil`, imported from `coroutine`, and then sets `text` to the seconds left. Other callers import a function of the same name from `app.coroutine.util` instead. Keeping two helpers under one name makes it unclear which behaviour a given call site gets. Whatever extra `delayUntil` might offer beyond a plain wait, these call sites only pass a millisecond duration. `kotlinx.coroutines.delay` is the standard function for that, and it is cancellable. So I'll swap the import and the call here, as in the sibling call sites, rather than keep either wrapper alive.

The edge case to preserve is the inclusive range. With `countdownSeconds` at 3, the text should still go 3, 2, 1, 0 over four one-second waits, and the text should still update after each wait, not before it. I should check whether any remaining code still uses `delayUntil` before deciding whether the helpers can be deleted. A test using a virtual-time dispatcher should check the text sequence and the total elapsed time. It should also check that cancelling mid-countdown stops further updates.